When the server no longer recognises a stored session, refreshing the user fails but the app keeps treating the client as signed in and keeps the stale credentials. The auth provider should drop a session the server rejects as unauthorized, so the app falls back to signed-out. It should also offer the rest of the observe/get/refresh API the contract expects: watching the user, watching only later changes, reading the session, refreshing.

Today fetchUserState returns a holder of null when not authorized. Otherwise it calls Method.USER, maps the "client" JSON into a session and stores it with setUser on success. On an error it does nothing, so an ApiException that carries an UNAUTHORIZED api error just travels to the subscriber. Meanwhile sessionManager.session and currentUser still hold the dead session, and isLoggedIn and hasSavedCredentials keep saying yes. I plan a doOnError that clears sessionManager.session and calls setUser(null) only when one of the apiErrors has type UNAUTHORIZED. Network failures and other server errors must leave the session alone, because a flaky connection should not sign anyone out. The error is still passed on, so callers see it as before.

The contract also needs observeUser, observeAuthUpdates, getSession and refreshUser. I plan to build them on what the class already has. observeUser exposes authState through hide(). observeAuthUpdates uses skip(1) to drop the value a new subscriber gets first, on the assumption that authState replays its current value; that still needs checking. getSession returns currentUser. refreshUser delegates to fetchUserState. Tests should pin down that an unauthorized reply leaves the provider signed out with no saved session, and that other errors leave the session in place.